DependencyGraph relies on project-private helpers for its list pool and its node-to-dependencies map, while other code is moving to the standard AndroidX pool and array-map types. The graph should use the standard types, keep its topological ordering and cycle detection, and come with a test.

DependencyGraph keeps a pool of ArrayList instances in an in-house ObjectPool, created as a SimpleObjectPool of size 10. It stores dependencies in an in-house IndexedMap. During a visit it looks up a node's dependencies with getOrDefault(node, null). Similar helper types are being swapped out elsewhere: FactoryPools now builds on Pools.Pool instead of objectpool.ObjectPool, and DialogOptions uses SimpleArrayMap instead of SterlingArrayMap. Keeping separate in-house versions of those helpers for the graph buys nothing. I will switch the fields to Pools.Pool with Pools.SimplePool(10) and to SimpleArrayMap. SimpleArrayMap.get already returns null for a missing key, so the lookup becomes a plain get(node), and the existing null check still covers leaf nodes.

Any code that reads the pool or graph fields by their old types needs a look, probably including the remaining uses of those in-house classes. A test should put edges into graph directly and check that visit places dependencies before their dependents, for example net, then ui, then app. It should also check that a cycle back to app throws.